When a slider or episode thumbnail fails to download, the offline image code is meant to report "no image" and let the episode download carry on. That does not happen. The failure fallback is a null value, which the reactive stream does not accept, so the failure still arrives as an error. It can then break the combined download step that pairs the thumbnail with the slider. The background slider refresh subscribes with no error handling at all. I want a failed image download to produce a real "no image" result that callers can handle, and any leftover error in the background refresh to be logged rather than unhandled.

Right now `downloadSlider` and `downloadThumbnail` return `Single<String?>`. Each one turns the completion of `downloadToFile` into the local file path and uses `onErrorReturn { null }` to cover failures. The KDoc promises that they never emit an error and that null means "no slider". This looks like RxJava 2, given `Single`, `BiFunction` and `ignoreElement`. If so, a Single cannot emit null: when the fallback supplier returns null, the operator signals a NullPointerException instead of a value. The promise is therefore broken on exactly the path it exists for. The same applies when `Uri.fromFile(...).path` is null, because the IllegalStateException thrown there also goes through `onErrorReturn`.

The fix is to make absence an actual value. Both methods will return `Single<Optional<String>>`, using the project's `com.ixtedex.common.guava.Optional`, with `Optional.of(path)` on success and `Optional.absent()` on error. I'll update the KDoc to say "absent" instead of null. I considered letting the error propagate and handling it at each call site. That would undo the contract the download manager relies on, which is that image failures never sink the episode download. A Maybe would also work, but it is awkward to pass through the existing `zipWith`, so Optional keeps the Single shape.

Callers have to change with it. In `OfflineDownloadManager` the zip `BiFunction` will take two `Optional<String>` values and unwrap them with `orNull()`, so `DownloadInitData` still gets nullable uris and nothing further down needs to change. I still need to check for other callers of these two methods. Inside this class, the slider refresh calls `downloadSlider(series).subscribeOn(Schedulers.io()).subscribe()` with no error consumer. I'll drop the unused value with `ignoreElement()` and subscribe with `loggingSubscribe("Failed to download image")`. Any error that still gets through will then be logged rather than passed on as unhandled.

Tests should check three things. A failing `downloadToFile` must make both methods emit `Optional.absent()` and complete without an error. A success must emit the local file path, not the remote asset URL. And when either image fails, the zip in the download manager must still produce `DownloadInitData` with a null thumbnail or slider uri.